The match CP gift tip item in the chat list ignores the layout attributes (width, height, margins) declared on its root view in the item's XML, so it renders with the wrong size and spacing compared with the design. It should lay out as its XML specifies.

In MatchCpGiftTipFactory, the holder creation inflates ItemChatMatchCpTipLayoutBinding through DataBindingUtil.inflate with a null root and attachToParent false. The existing comment admits this: with no parent, the root's layout_* attributes have nothing to resolve against and are dropped. The RecyclerView then hands the view default LayoutParams, which is probably why width and margins don't match the XML. The fix is to pass the parent as the root while keeping attachToParent false. The inflater then generates LayoutParams from the parent, and the RecyclerView can still attach the view itself. Passing true would attach it too early and make the RecyclerView throw, so that isn't an option.

I'll update the comment to describe the new behaviour. MatchCpGiftViewHolder and the listener wiring stay unchanged. Other ChatMessageHolderFactory subclasses may have the same null-root pattern and still need a look. A check should confirm that the inflated item view's LayoutParams carry the width and margins from the XML root.